The suspend-block classes, including UpdatePlayerAction, type their continuation and coroutine-scope parameters with the cryptic local names K4.d and c5.w_2. That makes their signatures hard to read, and they do not line up with the standard coroutine types. They should be typed as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout, so the code reads clearly and is consistent with the rest of the repository and point actions.

UpdatePlayerAction extends M4.h and implements S4.p_2. Its f casts the completion argument to K4.d and the scope argument to c5.w_2, then calls j. Its j calls the constructor again with the repository, the player and the continuation. The constructor and j both take K4.d. None of this is wrong in behaviour, but the names say nothing about what the types are. I am switching this file to Continuation and CoroutineScope, in the same way as its siblings: LoadPointAction, DeletePointsAction, UpdatePointAction, GetAllPlayersSuspend and others. I add the two imports and leave the M4.h, S4.p_2 and H4.j_2 references alone, since that is a separate rename.

This only works if M4.h's constructor and abstract j accept Continuation, and f's cast is only valid if the scope handed in is really a CoroutineScope. I still need to check the base class and its callers. A test should run UpdatePlayerAction end to end against a fake PlayerDao and check that the affected-row count comes back unchanged.